The HTTP callbacks in the EMDR screens name their parameters `i`, `s` and similar. That makes the log lines and the Gson parsing harder to read and review. The wanted outcome is that every handler uses descriptive parameter names such as the status code and the response string, with no change in behavior.

In this activity, the guide-audio request passes an anonymous `TextHttpResponseHandler` whose `onFailure` and `onSuccess` take `int i` and `String s`. `s` is logged on failure, logged on success, and fed to `AppUtils.newGson().fromJson` to build a `ServerResponse`. Nothing in the body is wrong. The problem is the names: `i` and `s` say nothing about a status code or a raw response body. The same pattern repeats across the other EMDR activities, including the `RangeFileAsyncHttpResponseHandler` download callbacks. So I am renaming everywhere at once to `statusCode` and `responseString` rather than fixing this one file.

The work is a pure rename inside each override. The signatures keep the same types and order, so the overrides still bind. I only need to update every use of `s` in the body, meaning the two `Log.d` calls and the `fromJson` argument. The status code isn't read here, so renaming it touches only the signature. No test should see any difference. A compile and a quick run of the guide fetch are enough to confirm it.